If a user submits the prize address form, then closes it through the "close without submitting" confirm popup, the prize can be reported as filled in even though it wasn't. Separately, leaving and returning to the app while that popup is open stacks a duplicate popup. Closing through the popup should always report an unfilled prize, and only one popup should show.

In the submit path, `isFillIn` becomes true before the request returns. The comment there says this is so that closing after a submit never reports the prize as unfilled. But the confirm popup's close action only calls `dismiss()` and clears `isConfirmDialogShowing`. Its own comment says `onDestroyView` should then send `notifyPrizeAllFillIn(false)`, which probably depends on `isFillIn`. So after an earlier submit attempt, for example one whose request hasn't finished or didn't succeed, leaving through the popup reports the wrong state. I'll clear `isFillIn` in that callback before `dismiss()`. That is more targeted than moving the assignment into the request callback, which would break the submit-then-close case the existing comment protects. I'll update that comment to match.

`onStart` reopens the popup whenever `isConfirmDialogShowing` is set. That flag is meant for a recreated instance, but `onStart` also runs when the same instance simply comes back to the foreground. At that point `currentConfirmDialog` still exists, so a second popup appears. I'll also require `currentConfirmDialog == null` in that check. It is worth confirming that `currentConfirmDialog` is cleared when the popup closes and is null in a recreated instance.

Tests should check two things: submitting and then closing via the popup reports not filled, and a stop/start cycle while the popup is open leaves exactly one popup.